The other-settings screen no longer builds against the security repository. One spot tries to assign to the result of the light-version check, which is not a valid assignment. The restart flag also uses a name that no longer matches the repository. As a result, the PIN-setup and light-version paths can't run. The screen should compile and keep its behaviour: after a successful PIN setup it turns off light mode, flags a restart, and recreates the activity.

In the result handler for PIN setup, a RESULT_OK currently tries `securityRepository.isLightVersion() = false`. That assigns to a function call and cannot compile. The same handler, and the earlier branch that recreates the screen, set `needRestart`. The repository's accessors have probably changed alongside this work: the restart flag is now exposed as `isNeedRestart`, and light mode is changed through an explicit setter rather than a property. I still need to check the repository to confirm the exact names. I'll match its API in both places instead of adding Kotlin property wrappers in the fragment, which would only hide the mismatch.

Order matters. The existing comment says the flag must be set before the activity is recreated, in the same order as in onActivityResult. So in both paths I keep the write of `isNeedRestart` ahead of `restartActivity()`, with the light-version write first in the result path. A cancelled or failed result must still leave everything untouched. A test should check that RESULT_OK turns light mode off and sets the restart flag before recreation, and that any other result code changes neither.